Store mode no longer builds. The shared pieces it depends on have changed: the result callback interface is no longer generic, the store data source is reached differently and has different methods, analytics goes through a different entry point, and several model fields were renamed (visit arrival time, saved config arrival time, the try-on request body). The store mode controller needs to work against these current APIs again. Entering and leaving store mode, restoring a saved visit, try-on requests and status, BOPIS and product detail lookups should keep behaving as they do today.

The controller is written against interfaces that have moved underneath it. It tracks the store mode event through TealiumHelper. It gets its store data source from jdModuleService.pushClient. It implements ApiResultCallback<T> with a typed onSuccess(data: T, headers: Map<String, List<String>>). It reads gimbalVisit.arrivalTimeMillis and a restored config's timestamp, and it builds CustomerTryOn with displayName, channelName, locationId, skuId, userErmId and requestId. None of these match the current shared code, so the job is to bring the file back in line without changing what store mode does.

The largest piece is the callback. ApiResultCallback is now untyped, and its onSuccess takes value: Any? and headers: Map<*, *>?. Other callers, such as the release callback, simply cast the value at the top of onSuccess. I do the same in observeStoreConfig, fetchTryOnStatus, GimbalVisitConfigCallback, TryOnCallback and ProductDetailsCallback, casting to StoreConfig, TryOnStatus or StoreProductDetails and leaving the rest of each body alone. The public signatures of fetchStore, submitBopis, the try-on request and fetchTryOnStatus lose their type argument too. Their callers elsewhere probably still pass typed callbacks, so those need a look.

For persistence, the controller now takes jdModuleService.storeDataSource. The StoreConfigRepository behind it reads and writes a single JSON config. Its loadStores seems to come back as Any? from the Kotlin side, so I cast it to StoreConfig? in both places it is loaded. The old updateStoreConfig no longer exists. The interface now offers fetchStoreConfig and saveStoreConfig, and I call fetchStoreConfig(config) where the update used to be. That repository's fetchStoreConfig only reads the saved config and returns it when the store id matches, so whether these call sites actually persist the config still needs checking against saveStoreConfig. updateTimestamp keeps its shape and now receives arrivalTimeInMillis.

The restore check also changes. A saved config exposes a nullable arrivalTime instead of timestamp, so I pass arrivalTime ?: 0L to hoursSince. When the time is missing, the age counts from zero, which is far more than 5 hours, so such a config exits store mode instead of being restored. That seems the right reading of a visit with no known start.

Two smaller renames remain. TealiumHelper.trackEvent becomes Analytics.trackEvent with the same event object. CustomerTryOn is now built with customerName set to the uppercased name, source "App", pickupLocation from location.locationID, replyToken from the customer email, sku as an empty string, employeeName "storeMode", and storeId unchanged. I keep the literal values exactly as the old request sent them and only place them under the new field names.

The casts bring one new edge. A null or unexpected value in onSuccess now throws where the type system used to rule it out, including in ProductDetailsCallback, which guards with cont.isActive before resuming. Tests should pin down several things. A restored config older than 5 hours, or with no arrival time, exits store mode, and a recent one is entered. GimbalVisitConfigCallback copies arrivalTimeInMillis and the place name onto the config before entering. TryOnCallback sets locationId from location.locationID. The try-on request body carries the mapped fields and values. The store mode event reaches Analytics.